The helpers used when showing track info have misleading names. `saveTaskData` saves nothing; it drops the old track info dialog. `performCleanUp` and `prepareTrackInfo` are vague too. Anyone reading the two track-info display paths is misled. The helpers should be named for what they do, with no change in behavior.

Both Audio539983ShowInfoRunnable.run and Audio539983TrackInfoCallback.onTrackInfoLoaded call three helpers on the activity. `performCleanUp` nulls trackInfoTask and gettingTrackInfoItem, and `prepareTrackInfo` sets trackInfoScrollY to 0. `saveTaskData` only calls removeDialog(TRACK_INFO_DIALOG). Each method's Javadoc already states what it really does, but the names point elsewhere, especially "save task data". I'll rename them to resetTrackInfo, resetTrackInfoScroll and prepareTrackInfoDialog, which follow the existing doc comments.

The comments at both call sites talk about "task data is saved". I'll reword them to "the old dialog is dropped" and keep the ordering notes. The runnable still drops the dialog before the fields and showingTrackInfo are set, and the callback still drops it after showingTrackInfo is set. This is a pure rename, so the call order stays as it is. I still need to check for other callers of these three methods in the project. A test should confirm that both paths still clear the task and item, reset the scroll, remove the stale dialog and then show TRACK_INFO_DIALOG.